The login request code does not compile against the public Adjust, Firebase and Google Play services APIs. It reads the attribution through a field named `s`, waits on the ID token through an unclear helper `sd.b_2` and reads the token with `.c()`, builds `FirebaseLoginRequest` with two extra trailing arguments, and passes an untyped value into the SMS login step. The same problems appear in the Firebase identity provider. The Facebook, Twitter and Firebase SMS login paths need to build and behave as before. They should still send the Adjust tracker name, the adid, the user's uid and the cached ID token.

Each login path builds a `LoginRequest` from an identity id, a provider name, a token, an attribution value and the Adjust adid. The Facebook and Twitter paths and `buildCognitoRequest` all read the attribution value as `attribution.s`, or null when `Adjust.getAttribution()` returns null. `s` is not a member of the public `AdjustAttribution`, and the task points to the tracker name as the value sent to the backend. I will read `trackerName` in all three places so the null check and the null fallback stay as they are.

`currentUserCredentials` fetches the signed-in user, calls `getIdToken(false)` and then blocks on the task through `sd.b_2.d(tasks, tokenTask, null, 2, null)` before calling `.c()` on the result. It is unclear what that helper is. The trailing null and 2 look like default-argument plumbing rather than a real API. The public way to block on a Play services task is `Tasks.await(Task)`, and the token is exposed as `GetTokenResult.getToken()`. The other file makes the same swap in `fetchFirebaseIdToken`, where the `ApiResult` type also becomes the real `Task` type. Using the same form in both places keeps them consistent. `Tasks.await` throws checked exceptions, so `currentUserCredentials` has to declare `throws Exception`. It is called from `fromCallable`, whose `Callable` already allows that, so an await failure probably becomes a stream error, just as the null return for a signed-out user does. I keep `false` so a cached token can still be used; only the identity provider forces a refresh. `Tasks.await` rejects calls on the main thread, so I still want to confirm which scheduler the chain subscribes on.

`FirebaseLoginRequest` is built with `(null, null, userId, idToken, 3, null)`. The comment explains the 3 as a mask that lets the first two arguments take their defaults. From Java there is no such call. I will use the plain four-argument constructor with explicit nulls for the first two. That is only the same as before if those defaults are null. I need to check the class, and if they differ, explicit values must be passed to keep the request body the same. The nearby mask comment would then describe something that no longer happens, so it probably deserves rewording.

In the SMS chain, `buildCognitoRequest` is used through a `map` whose lambda casts its input to a raw `Pair`. Because of that raw typing, the element reaching `flatMap` is probably seen as `Object`. `doSmsLoginRequest` takes a `LoginRequest`, so I add an explicit cast. This is the smallest fix. Making the whole chain generic would mean changing `doFirebaseLogin`, `fetchMe` and the casts around them, which is more than this needs.

I will change only names, types and calls. The order of the steps stays the same, and so do the null-user behaviour, the empty checks on the Facebook and Twitter paths and the `checkNotNullExpressionValue` messages. Beyond the identity provider, I should search the rest of the project for other uses of `attribution.s`, `sd.b_2` or the six-argument `FirebaseLoginRequest` call that would still fail to compile.

Tests should cover four things. A null attribution must give a null attribution value, and a non-null one must give its tracker name. The SMS path must send the user's uid and the token from `getToken()` in the third and fourth positions of `FirebaseLoginRequest`, with the first two as before. With no signed-in user, the stream must end in an error instead of emitting. A failed token task must also reach the subscriber as an error, not crash the thread.